The project doesn't build because the portfolio delete request in PortfolioManager calls RestClient by names that no longer match what RestClient provides. That blocks the app and its test suite. Deleting a portfolio entry should again send an HTTP DELETE through the shared client and report the JSON result.

Right now the delete method builds its request by hand. It calls RestClient.requestBuilder with the absolute URL from APIHttpClient.getAbsoluteUrl, marks it delete(), and then enqueues it on RestClient.getInstance().httpClient, wrapped in APIHttpClient.okJsonObjectCallback around the PortfolioManager$11 callback. The comment explains the reason: RestClient is only used for GETs in this class, so the DELETE reuses its request builder and its client. The trouble is that the names this code uses probably don't match RestClient's actual members any more. What RestClient exposes is newRequestBuilder, getRestInstance and a client field, so this file fails to compile.

I'll keep the hand-built DELETE and the comment. I'll only point the calls at newRequestBuilder and getRestInstance().client. The URL, the HTTP method and the callback wrapping stay as they are. Adding a DELETE helper to RestClient would be a wider change than a broken build needs. Other callers of RestClient's old names still need a look. A test should check that the request goes out as a DELETE to the absolute path and that its JSON reaches the callback.